The parameter of getBean in MTopHttpBeanFactoryV2 is named `cla`, an unclear abbreviation that doesn't match the naming used elsewhere. The project wants the name consistent and readable across its HTTP RPC classes. A small rename would do, with no change in behaviour.

Right now getBean(Class cla) builds a new ProxyGenerator, encoder, decoder and invoker chain on every call. At the end it passes `cla` on to rpc.getBean. The name `cla` is an unclear short form. The same cleanup pass also fixes `Objects` in the Encoder interface and `httMethod` in DefaultHttpInvoker. I'm renaming the parameter to `clz`, the usual way to write a Class variable when `class` is a reserved word. It's used only in the signature and the final rpc.getBean call, so those two places are all that change. I'm not making the method generic or tightening the raw Class type, because that would alter the signature callers see and go beyond a rename.

Java parameter names aren't part of the method's binary signature, so implementers of HttpRPCBeanFactory and callers are unaffected. Any subclass or interface doc that mentions `cla` probably still needs a look. A test only has to confirm that getBean still returns a working proxy for a given interface.